When the runtime invokes SelteVoLayoutLambda as a plain two-argument function, its content runs without a composable scope of its own. Recomposition and slot-table grouping can probably misbehave. The layout content should behave like a normal composable lambda, and the change flags it receives should be kept.

Right now invoke(first, second) casts first to Composer and second to a Number, then calls invokeContent directly with that composer and the int. Because invoke is an ordinary Function2 override, the compiler inserts no group, restart scope or lambda wrapper around that call. The content probably ends up with no recomposition boundary of its own, and its groups sit wherever the caller happens to be. I can't make invoke itself @Composable, since it overrides a plain function type. So I'll build a @Composable () -> Unit literal inside invoke that calls invokeContent with currentComposer. The compiler then gives that literal its proper composable treatment. I cast the literal to (Composer, Int) -> Unit and call it with the incoming composer and 0.

The original changed flags still need to reach invokeContent. I capture them in a local before building the wrapper, so the 0 only applies to the wrapper, which takes no parameters. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). A test should check that state read inside the content recomposes correctly and that repeated invocations keep the slot table consistent.